The photo upload path in the picker builds its flow through flow operators reached via the unclear `ob.e_2` holder rather than the standard kotlinx.coroutines flow API. It should call the library operators directly, matching the other flow-building code, so the behaviour stays readable and consistent.

Today UploadPhotoCoroutine takes an UploadPhotoFlowBlock for the interactor and photo and wraps it in a SafeFlow. It then flat-maps each result through UploadedPhotoCoroutine with the picker id, shifts upstream work to Dispatchers.Default, and takes only the first element. Each operator is reached through `ob.e_2`, a holder whose origin is unclear. It probably forwards to the kotlinx.coroutines flow operators, but that makes the code harder to follow and ties it to something outside the standard API.

I am calling kotlinx.coroutines.flow.FlowKt.flatMapConcat, flowOn and take directly, with the same arguments and in the same nesting order. The order matters: flowOn must keep covering the flat-mapped chain, and take(1) must still apply last. The same swap is happening across the gallery, profile-info, sign-up and photo coroutines, and remaining `ob.e_2` call sites still need a look. A test should check that the returned flow emits a single uploaded result and completes.